The scheduled Active Directory synchronisation does not get as far as a domain's directory server. It stops while reading that domain's stored login before it can call ADHandler, so imported users are never synchronised. Each domain with imported users should reach its directory server.

In ADSyncronizationTask, for each domain the task loads DomainLoginInfo, reads DOMAINLOGINNAME, and casts PASSWORDID to Long before looking up PasswordInfo. The row probably hands back an Integer for PASSWORDID, so the cast throws and the domain fails before the password is decoded and ADHandler is called. I plan to cast to Integer, to match the column type as the rest of the code does. Reading it through Number would hide the mismatch rather than stating the type. The same Integer value then goes into the PasswordInfo criteria. The DOMAINID reads elsewhere (AssetUtil.getDomainInfo, NodeDiscoveryAction, AddWorkstationAction and others) are moving to Long at the same time. That is a separate column, and each of those casts has to agree with it.

A test should seed DomainInfo, PasswordInfo, DomainLoginInfo, SDActiveDirectoryInfo pointing at a server that does not answer, and an ADOrganizationalUnits row with ISUSERSIMPORTED true. It should then resume the task, fire the schedule and wait for the "Exception in ADHandler processInformation" log. That message shows the task got past the password lookup and reached the handler. The test should delete its rows afterwards.